The mail API layer no longer builds against the success result type. Its payload is now read through a property called `result` rather than `data`, and the type checks used when counting successful batch outcomes need to match the type's generic form. Callers that wrap single results, fetch attachments, or log success counts for fetching, read-receipt suppression and message updates should compile again and behave exactly as they do today.

Today `MailAPIImpl` reads `result.data` in two places. One rewraps a successful result in a new `SuccessRepoResult`. The other returns an attachment's payload, and on failure it logs only the redacted attachment id. `getMessages`, `suppressReadReceipts` and `updateMessages` each count outcomes with `it is SuccessRepoResult` inside a `count` lambda and log a success ratio. The success type probably now exposes its payload as `result` and is generic. In a `when (result)` branch the compiler can probably infer the type argument from the subject, so `is SuccessRepoResult` can stay there. Inside the `count` lambda it probably cannot infer it, so I write the check as `is SuccessRepoResult<*>`. A star projection is enough because the count only asks whether an element is a success and never reads its payload. The mail data source also reads `.data` on the same type, when mapping attachments and when converting an event with `toEventRM`, so that code needs the same rename.

This is a rename plus the star-projected type checks, and nothing more. The pass-through of other `RepoResult` values, the null-batch warnings, and the zip pairing in `updateMessages` all stay as they are. Tests should pin three things. A rewrapped success carries the same payload. The logged success counts match the number of successful elements in mixed batches. A successful attachment fetch returns its payload unchanged.